In the login screen, the SMS verification countdown lives in a field named just `i`. That name says nothing about its purpose, and it reads like a loop index. Give it a descriptive name so the resend timer logic is easier to follow and maintain, with no change in behaviour.

Right now `LoginActivity` holds a private int `i` starting at 60. It drives the verification code timer. In the handler's `handleMessage`, for message 0, when `i` equals 1 the button text goes back to "获取验证码", the button becomes clickable again, its background resets to `shape_yanzheng`, the counter resets to 60, and pending messages are removed. Otherwise the handler decrements the counter, shows the remaining seconds with "秒后重新获取", disables the button, and reschedules itself after 1000 ms. Because `i` is a field, it is easy to confuse with a local loop variable or to shadow by accident.

I'm renaming it to `countdown` and touching every use: the declaration, the equality check, the reset, the decrement and the text concatenation. The comparison and the values stay exactly as they are. Other references to `i` elsewhere in the class, such as where the timer is first started, still need a search so none are left pointing at a local or a missing name. The compiler will catch misses only where no local `i` is in scope. No test changes are needed beyond checking that the countdown still runs from 59 down and then resets the button.